Model classes such as NotificationPreferences call equality and null-parameter checks through an unclear helper, club.lc.f, with one-letter methods `b` and `g`. Readers cannot tell what these do without opening the helper. The code should use the standard Kotlin runtime helpers, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so that equals, writeToParcel and createFromParcel read plainly. Behaviour must not change.

Right now NotificationPreferences imports club.lc.f. Its equals compares visitorNotifications and allNotifications with `f.b`. Its writeToParcel and its creator's createFromParcel guard the Parcel with `f.g(parcel, "out")` and `f.g(in, "parcel")`. From the call sites, `b` is probably a null-tolerant equality and `g` a null-parameter check that takes a name. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. I'll swap the import and the four calls and keep the same arguments and parameter-name strings. I won't inline `Objects.equals` or hand-written null checks, because the same swap is happening in MyFlatDetailsModel, MediaModel, City, StateCity and DayFilter. One shared helper keeps every model consistent. DayFilter even imports a club.lc.Intrinsics, so that name is moving over as well.

I have to confirm that `b` really treats two nulls as equal, as `areEqual` does, before I trust the swap. If it doesn't, equals on two all-null preferences would change. The parcel layout, presence int then value, visitor before all, is untouched. The comments about keeping write and read order in step still hold. A test should round-trip instances with null, true and false in each flag and check equality. It should also check that two instances with both flags null are equal, and that a null Parcel still throws.